The people list screen doesn't build against the AndroidX libraries. Its code calls types and methods by short, unclear names such as `g.a`, `z.a(this).a`, `s<...>`, `h<Contact>`, `f_2`, `SwipeRefreshLayout.b_2`, `RecyclerView.n` and `swipeRefLay.b()`. The published AndroidX artifacts don't expose those names, so the fragment doesn't compile, and a reader can't tell what each call does. I want the fragment rewritten against the real public AndroidX API, with exactly the same behaviour, so it builds and reads clearly. The other list fragments suffer the same problem and should end up consistent with it.

PeopleListFragment does the usual list-screen work. It inflates a data-binding layout, lazily creates a PeopleListViewModel, and wires a RecyclerView with an item animator, a linear layout manager and a PeopleAdapter. It adds a swipe-to-refresh listener, a scroll listener that hides the floating button, and observers on the contacts paged list, the network state and the refresh state. Every framework touchpoint goes through a name the library doesn't publish. Inflation is `g.a`, view-model lookup is `z.a(this).a(...)`, and observers are `s<...>` registered with `.a(owner, observer)`. The paged list type is `h<Contact>`, the animator is `f_2`, the fragment type is `d_2`, the listeners are `SwipeRefreshLayout.b_2` and `RecyclerView.n`, and the refreshing check is `swipeRefLay.b()`. None of these resolve, so nothing here compiles. Even the comments describe the guards in terms of `b()`, which tells a reader nothing.

What each name stands for is clear from how it is used. `g.a(inflater, layout, container, false)` is `DataBindingUtil.inflate`. The owner-plus-callback `.a` on a LiveData is `observe`, and `s` is `Observer`, which has an `onChanged` override. `h<Contact>` has `size()` and comes from a paging view model, so it is `PagedList`. `f_2` is `DefaultItemAnimator`. `b_2` carries `onRefresh`, so it is `OnRefreshListener`. `n` carries `onScrollStateChanged`, so it is `OnScrollListener`. A boolean on the swipe layout that gates reloads is `isRefreshing()`. `d_2` is assigned a PeopleDetailsFragment and given arguments, so it is `Fragment`. I'll substitute those names one for one and leave all logic alone. That keeps the change reviewable and makes the "no behaviour change" claim easy to check.

For the view model I'll use `ViewModelProviders.of(this).get(...)` rather than `new ViewModelProvider(this).get(...)`. The existing two-step shape maps directly onto the former. The newer constructor form depends on which lifecycle version the build pulls in. I still need to check the Gradle dependencies: lifecycle-extensions for `ViewModelProviders`, and the paging artifact for `PagedList`. If either is missing, the imports won't resolve.

The edge cases are all about keeping behaviour the same. The row-click guard still opens details only for status 1 and only while the layout isn't refreshing. refreshList still does nothing before the view model exists or while a refresh is in progress. Accept still sends 1 and reject sends 2. The scroll listener still compares against 0 for idle. The refresh observer's delay logic isn't touched. I'll update the comments that mention `swipeRefLay.b()` to say `isRefreshing()` so they stay accurate.

The same treatment has to go to SessionListFragment, SessionList2Fragment and PollListFragment. They use the same short names for inflation, view-model lookup, observers, the animator, the refresh listener, the refreshing check and fragment references. PollListFragment also calls the action bar with `a(...)`, which maps to `setBackgroundDrawable` and `setTitle`. Other screens in the project probably need the same pass and still need a look. I'll keep the replacements identical across files so the codebase doesn't end up with two vocabularies.

The first check is that the module compiles. After that, a test should pin down behaviour. A row click while the swipe layout reports refreshing must not open details. refreshList must not call `invalidateList` while refreshing, and must call it otherwise with the current network status. The contacts observer must show the no-items view for an empty list and the total for a non-empty one. Accept and reject must pass 1 and 2 respectively.